The profile switcher's "add profile" action casts the visible state to the old SwitcherProfileState type. The state type is being unified under ProfileSwitcherUiState, so this callback must read that type. Otherwise it stops compiling or fails at runtime, and the add flow breaks.

StateReset's add-profile branch first clears $noticeType. It then reads $visible$delegate twice, casting the value to SwitcherProfileState each time. If canAddProfile() is true, it sets $feedSeed to TRUE so the add flow opens at once. Otherwise, if hasUnlimitedSlots() is true, it marks $pendingAdd$delegate through AppUiUtils.setState. The profile switcher state is being consolidated into ProfileSwitcherUiState, which already backs profileViewModel.uiState in IdentityAccountTask. Its copy helper is also moving from copy$default to copy. A cast to the retired type would either fail to resolve or throw ClassCastException when the delegate holds the new state.

The smallest correct fix is to change both casts to ProfileSwitcherUiState and leave the branch order and side effects alone. This assumes ProfileSwitcherUiState exposes canAddProfile() and hasUnlimitedSlots() with the same meaning, which I still need to confirm. I could cache the delegate value once instead of reading it twice, but that would change behaviour if the state updates between the two reads, so I keep both reads. I also need to search for any other remaining SwitcherProfileState casts. A test should check that canAddProfile wins over unlimited slots, and that neither flag is set when both are false.